In the search results grid, the quantity counter accepts fractional counts that exceed stock, for example 5.7 when stock is 5, because of how the counts are compared. When a count is rejected, the counter also shows one unit more than the stored quantity. Counts should never exceed stock, and after a rejection the counter should show exactly the stored quantity.

Right now both onValueDelete and onValueAdd check `count.toInt() <= model.stock`. Truncating a Float count lets any fraction above an integer stock through, so 5.7 is accepted against 5 and written into model.quantity, which is shared, before onCounterValueChange fires. The over-stock branch in onValueAdd leaves model.quantity unchanged and then resets the counter to `model.quantity + 1`. That puts the view one step ahead of the model at exactly the moment we are saying the stock is insufficient.

The fix is to compare the Float count with stock directly, with no truncation. Exact equality with stock is still allowed. Rounding up would be another option, but a direct comparison is clearer and matches what the comment should state. In the rejection path the counter needs to go back to model.quantity itself, and the comment that describes the old truncation needs rewording. For tests: a count of 5.7 against stock 5 should be rejected and leave the model unchanged, a count of 5.0 should be accepted, and after an over-stock add the counter should show model.quantity.